The screens and presenter contracts use a different name for every step. One activity opens with `start`, another with `startScanner`, and `WebActivity` already uses `launch`. The address list view reports results through `showAddresses`/`showFailure`, while the address detail view uses `showDeleteSuccess`/`showDeleteFailure`. The address adapter's select mode is toggled through a setter-style method. Callers have to look up each name, and new code drifts further.

Entry points for the affected screens, presenter view callbacks, and the adapter's select mode should follow one consistent naming. Behaviour must stay exactly the same.

Today `AddressMangementActivity` has a companion `start(activity)` that opens the list without extras, so it is in plain management mode. It attaches two anonymous views:
- The `UserContract.AddressListView` receives `showAddresses` and `showFailure`. On page 1, `showAddresses` replaces the list and re-sets the adapter. It then either turns select mode on (when `isChoose`) or resets the editing state.
- The `UserContract.AddressDetailView` receives `showDeleteSuccess` and `showDeleteFailure`. On success it toasts, clears the selection and calls `fetchAddresses(true)`.

Select mode is pushed to the adapter through `mAdapter.setSelectMode(...)`. This happens in the page-1 branch, the edit toggle, the delete path and the reset at the end.

The problem is naming, not logic. Each screen and contract invented its own verbs. `WebActivity.launch` already exists and callers use it, so `launch` is the natural common name for screen entry points. I'm renaming this activity's `start`, and the same rename applies to Message, Setting, FeedBack and Scanner. For the contract views, a plain `onSuccess`/`onFailure` pair gives every view the same shape regardless of what it loads or deletes.

I'm renaming outright rather than adding `launch` next to `start`. Keeping both would leave two ways to open the screen, and the inconsistency would survive. For the adapter, I'm exposing `selectMode` as a Kotlin property instead of keeping a setter method. Call sites then read as assignments, which is idiomatic. The property's setter must keep doing whatever `setSelectMode` did, probably refreshing the list, or toggling edit mode would stop redrawing the checkboxes. That needs a look when I change the adapter.

Behaviour must not move. The page-1 branch still sets select mode to true under `isChoose`. Otherwise it sets `isEditing` to false, resets the edit label, hides the bottom bar and applies `isEditing`. The delete-success path still clears the selection before reloading, so already deleted ids can't be resubmitted. Both view interfaces will now declare `onSuccess` with different generic arguments. That is fine for the two separate anonymous objects here, but a single class implementing both would hit a JVM signature clash after erasure. I'll keep them separate.

Beyond this file, the `UserContract` interfaces need the new method names. Presenters that invoke view callbacks need updating too, along with the adapter's select-mode member and every caller of the old `start`/`startScanner` names.

A test should cover three paths. Opening the list in choose mode, the adapter should be in select mode after page 1 loads. In plain mode, tapping edit twice should flip the adapter's select mode on and then off. After a successful delete, the selection should be empty and a reload requested. Compiling all callers is the main check that no old name is left behind.